The CRM screen's composable singletons have meaningless numbered names such as CrmScreenIconLambdaTwo, CrmScreenLambda11 and CancelButton2. Readers cannot tell a search icon from a help icon without opening each file. They should get descriptive names so the lead filter bar and its toggle plainly refer to the search icon.

Today the lead filter text field's leadingIcon and the filters toggle IconButton in ClientsList both use CrmScreenIconLambdaTwo.instance. That object draws Icons.Default.Search at 18.dp with a null content description. Its sibling, CrmScreenIconLambda, draws HelpOutline at 14.dp. With "Icon" and "IconTwo" as the names, it is easy to wire the help icon where the search icon belongs. I'm renaming by purpose: CrmScreenSearchIconLambda for the search one and CrmScreenHelpIconLambda for the help one. Both keep their icon, size and null description.

This is a pure rename, so behaviour must not change. Both call sites in this file switch to CrmScreenSearchIconLambda, and the testTags "leadFilterText" and "leadFiltersToggle" stay as they are. ComposableSingletons has to follow: lambda-23 points to the help icon, lambda-26 to the search icon. Several other numbered names there get purpose names too. Any remaining references to the old names elsewhere still need a search. A UI test could check that the toggle and the filter field still show the search icon.